The recycle SKU selection dialog has three problems. When the assessment data arrives with an empty or missing property list, the dialog stays on its loading spinner forever instead of showing the empty state, where the user could retry. When a group is expanded, the last group in the list never collapses, so two groups can be open at once. When the response has no possible SKU combinations, every option is treated as impossible, and the user cannot select anything. Each case should behave sensibly.

In initShowData, the populated branch fills allItems, seeds showListData, builds the expandable list and updates the selection tip. When bean.list is null or empty, nothing else happens, so the status view never leaves its loading state. The existing comment states this outright. I want the else branch to find the StatusView by R.id.status_view and call showEmpty(). The empty state's retry should go back through initRequest, so the user gets a way out. I'm using requireView() because the rest of the file already looks views up that way. Probably this runs only after the view exists, but I should check that.

collapseOtherGroups loops from 0 until showListData.size - 1, which skips the last index. That is a plain off-by-one. Iterating over the full 0 until showListData.size range is the fix. The check against curGroupPosition still keeps the tapped group open, and an empty showListData just gives an empty range.

isCombinationPossible returns false when possible_sku_combinations is null or empty. That greys out every sub-option whenever the backend sends no constraint data. With no constraints, nothing should be ruled out, so I return true in that case. When combination data is present, the rule stays the same: one combination must contain the ps_id of every selected item plus subItem. I'll update the KDoc to match.

Tests should check three things. An empty or null list shows the empty view, not loading. Expanding a group collapses the last group when it was open. An empty or null combination list leaves all options selectable, while a non-empty list still filters as before.